Right now, when code that collects the open-installments flow in ContasaReceberRepository throws while handling Loading(false) or Success, the repository catches that exception as if the query had failed and tries to emit an error into the same flow. Only failures of the query itself should become an error result. Exceptions thrown by collectors should reach them unchanged.

Today the whole sequence sits inside one try block: the call to db.contasaReceberDao.getParcelasEmaberto(codCliente, cnpj), then emit(Resource.Loading(false)), then emit(Resource.Success(parcelas)). Inside a flow builder, emit runs the downstream collector, so an exception thrown by the collector, including a cancellation, comes back up through emit. The catch (e: Exception) then catches it and emits Loading(false) and Error after the collector has already failed. That breaks flow exception transparency, and the coroutines runtime will probably reject those emissions with an IllegalStateException. Either way, a bug in the UI gets reported as a data-loading error.

My fix puts only the DAO call inside the try and binds its result to parcelas through a try expression. The catch keeps its existing error-message mapping and its two emits, then ends the flow with return@flow so nothing is emitted after Error. The Loading(false) and Success emits move after the try. I am keeping the in-place try rather than switching to a catch operator, because the error mapping and the Loading(false) emission are tied to this one query. Tests should check two cases. A DAO failure should still produce Loading(true), Loading(false) and Error, in that order. A collector that throws on Success should get its own exception back, with no Error emitted.